The badge event's reward flow relies on a task-finished observer that still reads the old generic resource wrapper and status enum. Other loaders now post the library's result type with its load-state values, so this observer must be moved onto those same types. Finishing every event picture then still records each picture and grants the badge gift once.

Right now onChanged casts the incoming object to Resource, reads its status as a Status, returns on null, and continues only when it equals Status.SUCCESS. After that it copies the puzzle map into a list and records entries. Elsewhere, the event loader now posts new TaskResult(LoadState.LOADING, null, null) where it used to post AppHelpers.loading(null). If the LiveData this observer watches carries TaskResult values, probably the old cast to Resource fails or no longer compiles.

I'll keep the logic the same and only switch types. The cast becomes TaskResult, status becomes a LoadState, and the comparison uses LoadState.SUCCESS. The null-status guard and the early return for non-success states stay. Whatever posts to this LiveData probably has to be moved to TaskResult as well, and that still needs a look. A Robolectric test should finish each badge picture in turn. It should find no gift before the last picture and exactly one gift after it.